The login screen's binding class, and its sibling binding classes, call and override base-class members under one-letter names such as e, i, h, s, m, l, t, p and d, and set text through an unclear helper, g.a.b.b.a.g0. Nobody can tell from reading them what runs the bindings, resets the dirty flags or reacts to a field change. It is also unclear whether these methods really override the data binding library's hooks. I want these classes to use the library's real, readable member names, with no change in behaviour, so they can be maintained and checked against the library.

The login binding class, LoginBindingImpl, extends LoginBinding and works like an ordinary data binding class. The public constructor maps ten view slots and passes them to a private constructor. That constructor builds the IndexClickListener instances and then invalidates everything. One method copies and clears dirtyFlags and writes the bound values: the literal "1.1.5" into versionText, the selected server name into statusText, and the click listeners onto authButton and recoveryText. Other methods set the dirty flags to 4, report whether any flags are pending, accept variable id 2 as the LoginViewModel, and react when field 0, selectedServer, changes. Every one of these hooks is named with a single letter, and text goes through g.a.b.b.a.g0, so the intent is only readable from the Javadoc above each method.

That is the problem. Because the names say nothing about their purpose, a reader has to work out what each call does from context. It is hard to confirm that e really is the execute-bindings override, or that t really registers a LiveData observer. It also probably means these classes only compile against a base class that offers those same short names. I want the overrides and calls to carry the library's names: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, mapBindings, updateLiveDataRegistration, requestRebind and notifyPropertyChanged. Text should go through TextViewBindingAdapter.setText. The inverse listener in the user-data screen should use onChange and TextViewBindingAdapter.getTextString.

I could add local wrapper methods with readable names and leave the one-letter calls in place. That keeps two vocabularies alive and hides the real overrides. Renaming the calls and overrides themselves is simpler, and @Override makes the compiler check each method against the real base class. Each rename must keep its arguments exactly as they are: slot count 10 and viewIndexes for mapBindings, field id 0 for the selectedServer registration, and variable id 2 for notifyPropertyChanged.

The logic does not change. The masks stay 7L, invalidateAll still sets the flags to 4, setVariable still sets bit 2L and returns false for any other id, and the comments about slot counts and click ids still hold. One thing needs care: once the names are readable, nearby comments that mention the old names go stale. In FindAccountBinding2 a comment still refers to i() and e(), so I need to look through the comments in all the touched files and reword them where they point at old names. The other binding classes need the same treatment in the same change: StatusTextBindingImpl, InitialUserDataEnterBindingImpl, FindAccountBinding2, and any further ones. Otherwise some classes would use one set of names and some the other, and the build would probably fail.

I also need to check that LoginBinding and the other generated parent classes do not define their own one-letter versions of these methods. If they do, an override could silently attach to the wrong method.

A test should pin down the behaviour. After construction, hasPendingBindings is true, and after executeBindings it is false. The version text is set to "1.1.5". statusText shows the selected server's name, and shows null when there is no view model or server. setVariable(2, viewModel) returns true and any other id returns false. onFieldChange for id 0 marks the binding dirty so that the text updates.